The menu fragment keeps a static reference to its radio group, and also holds its view and the activity callback, after its view is destroyed or it is detached. As a result, a language change or a main-menu switch can act on a stale view, or crash if the view was never created. The fragment should let go of these references when its view or activity goes away. Both static menu-update entry points should then do nothing harmful when no menu is currently shown.

Right now `menuRadiogroup` is a static field set up in `onCreateView`, and `menuView` and `mCallback` are instance fields. Nothing clears them, so after the view is torn down the static still points at the old radio group and keeps the old view tree alive. `changeMenuWhenLanChanged` calls `removeAllViews` on it without a check, and `changeMainMenu` calls `check(position)` without a check. They either update a detached view or throw if it was never set. `changeMainMenu` still resets the refresh executor first in every case.

I'll override `onDestroyView` to null out `menuView`. I'll null the static only if it is the radio group found inside this fragment's own view, so a newer instance that has already assigned its group keeps it. `onDetach` clears `mCallback` only when it is the current activity. Both static methods return early, or skip the call, when the group is null. `initMenu` still runs in that case. A test should call both statics after the view is destroyed and confirm there is no exception.